The chat room fragment's fields are being renamed across the codebase. The mic button becomes mMemMicBtn, the countdown counter becomes mCountdownSeconds, the touch listener becomes mTouchListener, and other fields follow the same pattern. The countdown runnable still points at the old names mMicButton, mMicCountdown and mMicTouchListener, so it no longer compiles against the fragment. It needs to use the new names. Its behaviour must not change: the per-second decrement, the disabled countdown look with its "Ns" label, and restoring the button and cancelling the timer when the count reaches zero.

CountdownRunnable runs once per countdown tick. It decrements the fragment's counter. If the counter is still above zero, it disables the mic button, gives it the count-down background, clears its click listener and sets its text to the remaining seconds plus "s". Once the counter is at or below zero, it re-enables the button. It then restores the invite selector background and sets the fragment back as the click listener and the fragment's touch listener as the touch listener. If an activity is attached, it sets the "in mic" text. Finally it cancels mCountdownTimer if one exists and returns. All of this reaches into roomFragment fields whose names are now changing.

The fix is a straight rename inside this runnable. mMicCountdown becomes mCountdownSeconds, mMicButton becomes mMemMicBtn and mMicTouchListener becomes mTouchListener. Two of these, mCountdownSeconds and mMemMicBtn, match what the sibling runnables, MicButtonTextRunnable and MicStateRunnable, now use. I keep the logic exactly as it is, including the `<= 0` check and the null guards on getActivity() and mCountdownTimer. It is tempting to tidy up while I'm here, for example by caching roomFragment in a local or pulling out a helper for the button state. I'll leave that alone so this stays purely mechanical and easy to check against the other renamed files.

The fragment class itself still needs a look to confirm that the field names and their visibility line up. mCountdownTimer's cleanup lines are not part of this edit; I keep the name and should confirm it still exists under that name on the fragment. A test should pin down the behaviour. Across ticks the button shows "Ns" while disabled. When the counter hits zero, the button is enabled, its click and touch listeners are restored, and the timer is cancelled.